The Kotlin sources in the OCR and translation code carry style noise that distracts reviewers and sets off lint warnings. There are redundant `constructor` keywords on primary constructors, stray semicolons, and odd spacing in calls and lambdas. Some nullable handling is also more defensive than it needs to be. The code should read cleanly and idiomatically, with no change in behaviour.

In OcrRecognizer the class header writes `constructor` explicitly even though the primary constructor has no annotations or modifiers, so the keyword adds nothing. The same holds for TranslateClient. Inside the recognizer, `suspendCoroutine` has a double space before `continuation ->`. The `OcrResult ( emptyList() )` fallback has spaces around its parentheses. The `InputImage.fromBitmap` and `recognizeText` statements end in semicolons. None of this changes what the compiler produces, which makes it the right kind of cleanup for a pure formatting pass: I am not touching control flow. The early return when `translationModel` is null still yields an empty `OcrResult`, and lastResult stays untouched as before.

The pass also covers TranslateClient's `getMd5` spacing and two spots in DefaultRenderEngine. That engine re-reads `translator.translationModel` with an early return, even though a local `translationModel` is already passed to `render`. It also applies a safe call to `newBitmap` after that bitmap has already been checked against null in `load(newBitmap ?: return null)`. That one needs care: I should confirm the local is non-null at that point so the plain access still compiles. There is nothing new for a test to pin down beyond existing OCR and render behaviour continuing to build and pass.